In FileChooserChromeClient.onShowFileChooser, the local variable that holds the hosting activity is named cameraSensor. It is used for the pending file callback and to launch the picker, so the name suggests a camera sensor and confuses readers. Rename it so the file-chooser flow reads plainly, with no change in behaviour.

Today onShowFileChooser copies the activite field into a local called cameraSensor. It uses that local to resolve any earlier fileCallback with null and then store the new callback. It builds the intent from params, adding EXTRA_ALLOW_MULTIPLE for MODE_OPEN_MULTIPLE, and calls startActivityForResult with request code 51. On ActivityNotFoundException it clears fileCallback and returns false. Nothing in that flow touches a camera, so the name misleads. I'll rename the local to activity, which matches what it is and the name the other WebView classes use for the same object.

I considered using the activite field directly and dropping the local. A one-word rename is the smaller change, though, and keeps the single read of the field. It is purely a rename: the null callback to the previous request, the 51 request code, the reset in the catch and the false return all stay as they are. Every use inside the method has to change together, or it won't compile. Existing tests of the chooser (previous callback resolved, multiple-pick extra, missing-activity fallback) should pass unchanged.